When a guider uploads several authentication images, the success callbacks arrive on OSS's own background threads, one per upload. The view is then updated off the main thread, and concurrent callbacks can corrupt its count of finished uploads. Results should reach the view on the main thread, one at a time.

Right now onUploadSucceeded calls view.showUploadedImage directly with the URL built from the request's object key and the index. OSS invokes that success callback on whatever worker thread finished the upload. With several images in flight, several callbacks can hit the view at once. The view counts uploads, and touching Android views off the main thread is itself wrong, so the count can race and the UI can misbehave. The index already lets the view match results that come back out of order, so ordering is not the problem. The thread is.

I'll post the call to a Handler on the main Looper. That hands each result to the UI thread, which runs them one at a time, so the view's counting needs no locks. The server callback body logging can stay on the worker thread. Failure callbacks probably need the same treatment, and that is worth a look. A test should have two uploads succeed from background threads and confirm the view sees both indices, updated on the main thread.